On the settings screen, when an AdMob interstitial fails to show, nothing happens. The user stays on the screen, and the failed ad is still held. Closing the screen also leaves some ad objects alive. The screen should close as it would with no ad, and every ad object should be cleaned up.

Right now `onAdFailedToShowFullScreenContent` in `Setting` holds only a comment. When an ad fails to show, `admobIntrestial` keeps pointing at an ad that cannot be used, and `finish()` is never called. The user taps to leave and stays put. The dismissed path already finishes the activity, so I make the failure path match it: drop `admobIntrestial` and call `finish()`. I considered retrying the show. That would leave the user waiting on an ad that has already failed, so I close instead.

In `onDestroy`, under `!adsstatus`, only `admobBanner` and `adView` are destroyed today. I also destroy `binding.banner` and `interstitialAd`, and I set the `interstitialAdLoader` listener to null so a late load cannot call back into a dead activity. The other ad screens get the same cleanup. A test should check that a show failure finishes the activity and clears the reference.